In SmartFormsExpression, asking for the first or second operand of an expression that has no operand list throws a NullPointerException. It should report that no operand is present, the same as it already does when the list has too few elements, so callers can handle missing operands without crashing.

Both getFirstOperand and getSecondOperand look up operandKey on the element and cast the result to NdInstantiationList. They then call getElementCount on it right away. When the element has no value stored under that key, the lookup probably returns null. The cast passes a null through unchanged, so the count call throws a NullPointerException. When the list exists but is too short, the methods already fall through to the no-operand path, so an absent list should be treated the same way.

The smallest fix is to short-circuit on null in each condition, before the count check. That keeps the existing fall-through behaviour without restructuring either method. I could pull the lookup into a shared helper, but two guards are clearer for now. Other accessors in this class that read operandKey still need a look for the same pattern. Tests should cover an element with no operand list, an empty list, a one-element list for the second operand, and a populated list.